Each Robolectric test class in the camera app's suite carries its own copy of the same two helpers. One is a private waitFor that advances the main looper until a condition holds or time runs out. The other is the setUp code that grants every permission the app requests. These copies are identical in RecordsTest, LiveTest, SettingsTest, DeviceListTest, AddDeviceTest and AboutAndFilesTest. I want one shared version of each that every test class uses, so that a fix or tweak to waiting or permission granting is made in one place and the classes cannot drift apart.

Right now RecordsTest has a private static waitFor(long millis, BooleanSupplier done). It loops in 50 ms steps, calling idleFor on the main looper's shadow for 50 ms and sleeping 30 ms real time, and stops when done returns true or the budget runs out. It then runs a final idle. In setUp it grants permissions through shadowOf(app).grantPermissions, passing the requestedPermissions read from the PackageManager with GET_PERMISSIONS. The other test classes carry the same code. StartTest already holds shared process helpers such as newProcess, which every class calls, so it is the natural home for the other two. I will make waitFor a public static there and add a grantPermissions(Application) helper, rather than add a new base class. A base class would force a change to the class hierarchy of every test, while static imports of StartTest.waitFor leave each call site as it is.

The moved waitFor must keep its behaviour exactly, including the final idle after the loop, since tests probably depend on that last flush. Once the local copies are gone, the unused imports of PackageManager, Duration and BooleanSupplier come out, and Looper too where nothing else uses it. RecordsTest still uses shadowOf and Looper elsewhere, so those stay. I also need to check the classes not covered here, such as SettingsTest, which gets the same treatment. No new test is needed. The existing suites passing unchanged is the check that waiting and permission behaviour are the same as before.